The item-collision code in ItemPlayer is hard to follow because its names don't say what things are. The constructor argument is called `t` even though it is the sprite's kind. The sprite passed to `updatePlayer` is called `slave` when it is the runner being checked against the item. The method also contains no-op self-assignments and a throwaway boolean that only add noise. I want this class to read clearly, with names that match the rest of the sprite code, and with no change at all to how items react to runners.

Right now `ItemPlayer(int t, MainCanvas parent)` forwards `t` to `Sprite`'s constructor and sets `flipped`. That constructor stores its argument as `kind`, so `t` is really the kind. The `switch (kind)` in `updatePlayer` already reads it under that name. So I'll call the parameter `kind`, matching how the base class and the sibling sprite constructors name it.

In `updatePlayer`, the second sprite is the runner whose bounds are tested against the item. Its id is matched against `getId() % 5`, with a +3 offset outside mode 1. The method sets its `nearItem`, `avoided` and `hitState`, and reads its `kind` and `jumping`. The comments around it already call it "this runner", so I'll rename `slave` to `runner` everywhere it appears, including in the debug `println`. I'm leaving that message's text alone apart from the variable it concatenates.

Two bits of dead weight come out. `sb[0] = sb[0]` and `sb[2] = sb[2]` are self-assignments and do nothing. The local `boolean f = true` that is then assigned to `nearItem` can become a direct `runner.nearItem = true`. That also removes an `f` that, declared inside its own `if` block, reads as if it might be confused with the later `f` holding the random dodge result. The bounds shifting stays exactly as it is: subtract 100 from `sb[0]` and `sb[2]`, test for intersection, then add 100 back. So do the type-2 random avoid, the type-1 jump check, and the `state`/`frame` updates.

Since this is meant to be behaviour-neutral, I don't expect to need any new tests. The useful check is that existing race tests keep passing and that collisions still set `hitState` to 1 and move the item to state 1 or 2 as before. The sensitive case is the id matching: outside mode 1 the runner id is offset by 3, and that comparison needs to survive the rename unchanged. I should also check that nothing else refers to this constructor or method parameter by name. Java call sites pass arguments by position, so they shouldn't care.